The text card settings panel renders its three toggle rows (logo, signature, highlight) through a settings helper class that is being moved or consolidated elsewhere in the project. The panel should keep showing the same three toggles with the same labels, state, lock behaviour and change callbacks, but call the toggle row from where it now lives, so the settings content keeps compiling and behaving as before.

Right now TextCardSettingsContent imports app.settings.SettingRows and calls SettingRows.ToggleRow three times. Each call passes a label, a current boolean ($logoEnabled, hasSignature or $highlightEnabled), a locked flag, a v6.c_2 change callback, the composer and 0. The other files being changed probably move the ToggleRow composable to app.util.MathUtils, so this file has to follow. I only swap the import and the class qualifier on the three calls. The arguments stay identical, as do the surrounding composer.W and composer.q group calls, so the composition structure is unchanged. I'm not adding a local wrapper or keeping the old import as an alias. That would leave two paths to the same row and hide whether the move actually finished.

MathUtils is an odd home for a UI row. Still, I match wherever the other files put it rather than guess a different location. I need to check that MathUtils.ToggleRow has the same parameter order and types, especially the lock flag before the callback and the trailing int. Otherwise a swapped boolean would still compile but show wrong state. I also need to search for any other callers of SettingRows.ToggleRow. A test or preview should confirm that all three toggles still render, that locked rows show locked, and that tapping calls the matching callback.